Every time the My Album screen comes back to the foreground, for example after creating an album, the list reloads from wherever paging last stopped and appends to what is already there. The list then grows duplicates or skips the first page. When an account has no albums, the guide view can flash and then be replaced by the normal list refresh. Overlapping loads on a fast resume or load-more can also corrupt the shared list. Returning to the screen should always show a fresh first page. The guide should stay visible when there are no albums, and concurrent loads should not interfere.

Today onResume starts a GetMyAlbumThread without touching page, so after any earlier load-more the request carries on from the current page. If that page returns rows, they are appended to mAlbumData. Coming back from CreateAlbumActivity therefore does not reload the top of the list, and the new album may never appear. The fix is to set page back to 1 in onResume. The existing branch in run() already replaces mAlbumData when page is 1, so a first-page load overwrites the old data instead of merging with it.

The second issue is at the end of run(). It always sends REFRESH_VIEW, even after the hasAlbum check has already sent GET_GUIDE_VIEW because the result equals "0". The handler probably processes the guide message first and then immediately rebuilds the list over it. I'll track a local guideShown flag, set it where GET_GUIDE_VIEW is sent, and skip the trailing REFRESH_VIEW when it is set. DISMISS_PROGRESS_DIALOG must still be sent in every case so the progress bar always hides. The success branch also sends its own REFRESH_VIEW in the else case. That duplication already exists and I'm leaving it as is.

Because resume and load-more can each spawn a thread, two runs can read and write page and mAlbumData at the same time. I'll wrap the body of run() in a synchronized block on a dedicated mLoadLock object so loads happen one after another. I'm not synchronizing on the Activity itself, to avoid tangling with any other locking. The trailing REFRESH_VIEW and DISMISS_PROGRESS_DIALOG messages are sent after the block ends, so the lock isn't held while posting those.

The adapter probably holds a reference to mAlbumData and is read on the UI thread. Calling addAll in place on a background thread could mutate a list the adapter is iterating. Instead I'll build a new ArrayList from the existing items plus the new page and assign it to mAlbumData, so the UI only ever sees a complete list. How the adapter picks up the new reference on REFRESH_VIEW still needs a check. Tests should cover four cases. First, load two pages, resume, and expect only page one. Second, when hasAlbum is "0", the guide stays visible and no REFRESH_VIEW follows. Third, an empty page leaves page unchanged. Fourth, two overlapping loads produce no duplicated rows.